The shared logging helper is called `DebugLog2`. That name says nothing about how it behaves: it filters messages by a numeric level, so errors, info and debug output appear at different thresholds. The name also reads like a leftover duplicate. It should be renamed across the codebase to something that describes its level-based behaviour, so callers understand what they are using.

`DebugLog2` is a final class with a static `level` field that defaults to 0. Its comment says errors log at any level from 0, info from 2 and debug from 3. The "2" suffix and the "Debug" prefix are misleading, because the class also handles error and info output. I want a name that describes the level gating. I'm choosing a pure rename over adding a new class and deprecating the old one, since every caller is internal and a clean swap keeps the codebase from having two names for one thing. The class keeps its package, fields and methods.

In this activity, the import and the two `info` calls in the reflective `overridePendingTransition` catch blocks switch to `LevelLog`, and their message text stays the same. Every other importer has to move too, including `TabBaseActivity`, `JsonHelper`, `EventWatcher`, `Weibo` and the rest. Any call site left on the old name fails to compile, so a full build is the real check. No behavioural test is needed beyond that.